The "Cheat On Tests" reference image has no screen of its own. Its drawing code sits inside the crash report screen's shared block of composable lambdas, as the only entry there that expects a BoxWithConstraints scope rather than a RowScope. That makes it awkward to reach and easy to break.

I want a standalone cheat-on-tests screen that can be opened from the navigation rail. It should fill the available space and centre the image. The image keeps today's size: the smaller of half the usable width and the available height less a margin, reduced to 70 percent. It keeps its aspect ratio and the content description "Cheat On Tests".

Today, id 28 in the crash report's lambda dispatcher draws the image. It casts the receiver to BoxWithConstraintsScopeImpl and calls getClass() so that a null scope fails early. When the caller left the scope's change bits empty, it asks the composer whether the scope changed. It skips only when the masked value equals 18. Otherwise it computes the card width as (maxWidth − 48) / 2. For the height it converts a bounded maximum height from pixels to dp through the box's density, or uses infinity, and then subtracts 72. It keeps the smaller side, scales it by 0.7, and draws cheat_on_tests with ContentScale.Fit. Every other id casts to RowScope, so an instance invoked with the wrong receiver throws ClassCastException. Unrelated screens are also tied together in one table.

I will write the screen as an ordinary composable in its own package. It uses BoxWithConstraints with fillMaxSize, 24 dp padding and centred content, and its sizing comes from maxWidth and maxHeight, with the compiler handling change tracking. I could keep case 28 and have a new screen route into it. I won't, because that keeps the odd receiver type and the coupling to the crash report. The arithmetic stays the same. One difference: the padding probably makes maxWidth inside the new box smaller than before, so the exact on-screen size should be checked against expectations.

On edge cases, an unbounded height becomes infinity, and infinity minus 72 stays infinity, so the width always wins. With 360 dp of width and 400 dp of height, the width side is 156 and the height side is 328, giving a 109.2 dp square. A height below 72 dp would make the height side negative. That needs a look, because it may behave differently in the new composable than in the old one.

Once case 28 is gone, any remaining creation of that lambda with id 28 would fall into the default branch. That branch casts to RowScope and draws "Cancel". So I need to find and remove whatever still builds id 28. The default branch's comment about ids 0–28 also needs a look. The rail needs an entry for the new screen.

A Robolectric test should open the screen from the rail and wait for the "Cheat On Tests" content description to be displayed. Ideally it also checks the image size for known constraints.